The equality helper's methods go by many different names across the codebase: isSameReference, isSameObject, isReferenceEqual, valuesEqual, isEqual, isSame, equal, and a separate Comparisons class. Readers cannot tell reference checks from value checks at a glance. Consolidate on one reference-equality name and one value-equality name so call sites read consistently.

Right now ResultCache's comparer uses ObjectEquality.isSameReference for its null and identity checks. It uses valuesEqual for colorFormat and fillFormat. Other classes do the same two jobs under different names: isReferenceEqual, isSameObject, isEqual, isSame, equal, and in PresetShadowData a Comparisons class with referenceEquals and areEqual. I'm settling on referenceEquals for identity and areEqual for value equality, and routing every caller through ObjectEquality. Comparisons already uses those names, so they are the obvious survivors. The comparer's behaviour must not change. A null x or y still returns false, even when both are null. Identical references still return true. Otherwise tag, colorFormat and fillFormat are compared as before.

The NaN sentinel checks in the shadow and 3-D readers matter most. They pass Double.NaN or Float.NaN and depend on the value overload treating NaN as equal to NaN, which is probably the boxed-equals semantics. I need to confirm areEqual keeps that for both double and float. CacheKey's own comment also says two null fields count as equal, and that has to hold. Tests should cover null keys and identical keys in the comparer, plus NaN fields being left unset. The imports and the other callers not covered here still need a pass so nothing references the old names.